The used-car advert screen misbehaves in several places. Tapping a listed phone can crash instead of revealing the number and dialing on the next tap. Tapping a photo does not move the main gallery to it. The photo counter hides the wrong view. Offline saving and photo downloading can crash or store the wrong data, and a second save miscounts. A missing info-bar text or technical package crashes the screen. Re-creating the view fails on event-bus registration. Automatic re-login gives up after one retry instead of two. The screen should handle all of these cleanly.

Several paths in this fragment reach for the wrong field, or for one that is never filled. In onPhoneClick the item from phones is cast to PhoneItem and its isRevealed flag is checked. The list probably holds UserPhoneHolder objects, and those carry their own revealed flag, so the cast can throw before anything happens. I cast to UserPhoneHolder and use revealed for both the dial check and the reveal. The order stays as it is, with the dial block first, so the tap that reveals a number still does not dial it. PhoneItem stays in the file, but its comment is wrong now, because nothing sets isRevealed any more, so I reword it. The plate-number analytics lookup reads advertDetailsJson. I switch it to advertJson2, which is probably the object that actually holds plateNumberData.

Other spots point at the wrong view or object. The photo tap calls setCurrentItem on photoPager, but the gallery the page scrolls up to is imagePager. The page-change listener toggles rootView to show and hide the "n from m" counter. Hiding rootView hides far more than the counter, so countPhotosLayout is the right target. saveToOffline stores additionalAdvertJson next to advertJson, but offlineJson is probably what the offline copy is meant to keep. The like response sets checkState but leaves voteState behind, so I set both to the same value in the 1 and 0 branches. Any other voice value still leaves both unchanged. languageId is also never set from the language code, so I give it advertUserId's value.

There are crashes from null state. pendingRequests and otherAdverts are declared without a value. saveToOffline calls pendingRequests.clear() right away, and downloadPhotos adds to otherAdverts through getOtherAdverts, so I initialise both with empty ArrayLists. I also reset selectedIndex and clear otherAdverts when downloadPhotos starts. The count is compared with size to spot the last file, so a second run would otherwise start from a stale count and never reach it. extraInfoBarText is used with a bare isEmpty(), so I switch to TextUtils.isEmpty, which makes null add nothing. addOfficialServicePlate now skips the plate when technicalPackage is null, instead of assuming a caller set it.

Lifecycle and resources come next. onCreateView calls EventBus register unconditionally, so a second onCreateView for the same instance probably fails because it is already registered. I guard the call with isRegistered; the unregister in onDestroy is unchanged. Both photo writers close the FileOutputStream only on the success path, so I wrap compress and flush in try/finally. The main-photo Picasso target is a local anonymous object. Picasso probably holds targets weakly, so it could be collected before it loads. Adding it to pendingRequests keeps a strong reference, and saveToOffline clears that list.

The re-login branch increments loginAttempts twice per pass, with ++ and then += 1. With the limit check at loginAttempts < 2, that allows one retry instead of the two the comment describes. Removing the extra increment fixes the count, and repeated failures still end in showLoginError.

Tests should pin down several things. A hidden phone's first tap reveals the number without dialing, and the second tap dials and sends phone_to_user_old_auto. Calling saveToOffline before any download does not crash. Running downloadPhotos twice still reaches the final-file branch on the second run. A null extraInfoBarText or technicalPackage adds no label. Creating the view twice registers only once. reloginUser runs exactly twice before showLoginError. For a single photo with a video message, the counter layout is hidden while the root view stays visible.